The paper store screen no longer works with its layout. Tapping the back control does nothing, and the default page and the four list tabs (custom, local, teacher, student) probably fail to appear, or fail at runtime, because the screen still uses the old ids for its back control and content frame. Several other screens are moving to the same shared ids. Back should close the screen, and every tab should show its page in the content area as before.

Right now the click handler treats `R.id.back` as the back control, and every fragment switch targets `R.id.fragment_content`, both the initial `defaultFragment` and the four lazily created `PaperListFragment` instances. The layout this screen uses probably names those views `icon` and `container` now, in line with the other screens. So the back check never matches, and `switchFragment` is handed a container id that may not exist in the inflated view. If the id still exists somewhere else in the project, the code compiles, and the failure would only appear at runtime as a missing view for the fragment transaction.

I could rename the layout ids back to the old names. But the neighbouring screens are being aligned on the same shared names: `PersonalDetailActivity`, `ModifyPwdActivity`, `StoreFontActivity` and `StoreColorActivity` now use `R.id.icon` for back, and `StoreColorActivity` uses `R.id.container` for its frame. So I change this activity to match them rather than fork the layout. The tab ids `tab_all` through `tab_student` stay as they are, and so do the lazy creation, the reuse of each fragment, and the mapping of tab index to paper type 1–4.

I should confirm that whatever view gets the click listener really carries the `icon` id, or back will still be dead. A test should check three things: pressing back leaves the screen; the default page is attached to `container` on start; and each tab attaches the right `PaperListFragment` type and reuses it on a second tap.